After the SIM is removed from My SIM (Manage, Remove, confirm), or after a forced logout, My SIM still shows the old SIM's mobile number, and the My Account tab keeps its count badge. A logged-out app should show neither. Both should be cleared so the screen does not show an account that is gone.

Right now MyTravelContract$IPresenter builds mobileNumberText once, in its constructor, from the stored mobile number, and nothing updates it later. LoginChecker.setLoggedIn(false) only flips isLogin and leaves mobileNumber in ConfigStore. On logout, MyTravelFragment's refresh clears the plan list and the sim and turns loading off, but it leaves the number text alone and does not touch the bottom_menu_my_account badge. HomeEventConsumer's 200027 path is the same: it posts the other resets but nothing for the badge. My plan is to make setLoggedIn(false) delete mobileNumber, which also covers clearLogin. In the logged-out branch of MyTravelFragment I recompute mobileNumberText from LoginChecker.getMobileNumber() and post an IntPairHolder for the my-account badge with 0. In the 200027 handler I post that same badge reset. Dropping the stored value at its source is better than blanking the text in every view, because anything that reads the number later gets nothing as well.

For tests, the existing remove-SIM test in MyTravelTest should also check that mobileNumberText no longer contains 51234567 and that the my-account BadgeView number is 0. HomeEventConsumerTest needs a way to start with a SIM registered (reusing MyTravelTest.registerSim) and then run a forced 200027 logout that checks the same two things.